In IMPageDefRegistry, the private lazy map is named `pageDefs`, the same as its public getter `getPageDefs()`, which makes the object awkward to read. The field should get a shorter name that doesn't echo the getter. Behaviour must not change: the same tab-key-to-page mapping, still built lazily.

IMPageDefRegistry holds a private lazily built map from each MMCLTabItemDef tab key to its IMPageDef, for example ALL to PAGE_ALL and Mention to PAGE_MENTIONS. It hands the map out through `getPageDefs()`. Because the backing field is also called `pageDefs`, the field and the accessor read almost identically. I am renaming the field to `defs`. The object name already says these are page definitions, so the shorter name loses nothing.

The field is private, so the only reference to update is in the getter's body. Callers keep using `getPageDefs()`, and its name and signature stay the same. The `by lazy` delegation and the map entries stay as they are, so build timing and contents do not change. I considered removing the getter and exposing a public property instead. I rejected that because it would change the API that callers rely on, and it is more than this cleanup needs. No new test is required. Any existing check that each tab key maps to the expected page should still pass as it does now.